The back and share buttons and the web view client in HuDongActivity use helper classes named HuDongActivity$1, $2 and $3. These names say nothing about what each class does. They also look like compiler-generated inner classes, which makes the code hard to read and search. Each helper should carry a name that states its role, with behaviour unchanged.

HuDongActivity wires up three top-level helper classes. HuDongActivity$1 is the back-button listener and calls h5GoBack. HuDongActivity$2 is the share listener. It reads the title text and the "url" intent extra and passes them to SharedUtil.showShares. HuDongActivity$3 extends the Tencent WebViewClient. All three keep only the activity handed to their constructor. The first two store it in a field named this$0, and that name is as opaque as the class names. Only the names need to change. I'll rename the classes to HuDongActivityBackListener, HuDongActivityShareListener and HuDongActivityWebViewClient, rename this$0 to owner, and update the three construction sites in the activity. Converting them to real inner or anonymous classes is also possible. I'm keeping them as separate classes because the listeners have static initializers that call CLoadernllvm.load(), and those should stay as they are.

The class names change, so anything else that refers to the old names needs checking, such as other source files or keep rules. A quick manual check is enough. Back should still navigate within the page, share should still pass the title and url, and the page should load through the client as before.